The constructors of ComposeAction, and of several sibling callback classes, use meaningless parameter names such as obj, obj2, i, i2, str and consumer. A reader cannot tell which argument ends up in which field, or which int is the flags and which is the kind. That matters most where the slot order is deliberately shuffled, as with fourth and second. The parameters should carry the names of the fields they fill or the role they play, and the doc comments should stop referring to the old placeholder names. Behaviour must stay exactly the same.

ComposeAction holds a kind, four Object slots (first to fourth) and an int changed, and it replays them in j. The general constructor takes obj to obj4 followed by i and i2. Its doc has to explain that i is the flags and i2 is the kind, which shows the names carry no meaning. The two fixed-kind constructors are harder to follow. The kind-3 one puts the callback in fourth and the modifier in third. The kind-2 one puts the ActionCallback in fourth and the Consumer in second. The comments justify this by how the switch reads the slots back, but the parameter names (actionCallback, consumer, modifierChain, i) don't say what each value means to the target composable.

I will rename only. The general constructor's parameters become first, second, third, fourth, changed and kind, matching the fields exactly. The kind-3 constructor gets label, icon, onClick, modifier and changed. The kind-2 constructor gets uiState, onRetry, onStationClick, modifier and changed. onRetry and onStationClick are my reading of what a radio screen does with a callback and a consumer. I should check them against the RadioContent call site before settling on them. Reordering the parameters to match slot order would be tidier, but it changes call sites and risks swapping arguments of the same type. Renaming keeps every assignment and every slot exactly as it is. The file comment and the general constructor's comment also name obj…obj4 and i/i2, so they have to be reworded. The same treatment applies to the related classes: ComposeCallSite, ColumnActionRunner, ErrorState, IntCallbackAction, LaunchInScope and GridItemContent.

The edge case to watch is shadowing. Once a parameter has the same name as its field, every assignment has to use this. or it becomes a self-assignment, and the compiler rejects the constructor because the final field is left unassigned. This already holds for each one here. No test should change behaviour. A useful check builds each constructor with distinct sentinel values and asserts that kind, changed and each slot hold the expected value. That pins down the fourth/second mapping in particular.